The photo editor activities still hold leftover code: locals that read an SDK version or scale step and are never used, and imports kept only for them. This dead code clutters the sources and draws unused-variable warnings. It should go, with editor behaviour unchanged.

In Photokinldeeditor2, onCreate copies PhotoApplication.scaleStep into a local scaleStep right after the sticker and font buttons are found, and nothing reads it afterwards. Later, where the blurred image view gets its content description and is added to the holder, a local sdk is set from Build.VERSION.SDK_INT and is also never used. The android.os.Build import is probably there only for that local. I think these are left over from version-specific branches that no longer exist. They have no effect, but they produce warnings and suggest an API-level check that is not there.

I will delete both locals and the Build import instead of suppressing the warnings. The landscape editor, MoveScaleTouchListener and TutorialSeekBarListener carry the same leftovers, so I will clean them together. The seek bar's onProgressChanged ends up empty, and its NewApi suppression can go too. Reading a static field has no side effect, so removing these reads cannot change behaviour. I still need to confirm that nothing else in each file uses Build before dropping the import. It is enough that the project builds and that sticker placement and blur layering look the same as before.